When the app's process is killed while the phone-number disambiguation dialog is open, the system recreates the dialog without its presenter, which was held only in a field. The dialog then cannot work. It should quietly close itself instead of failing or showing a broken dialog.

The static show entry point puts the presenter into a field of PhoneDisambiguationDialogFragment and never into the arguments bundle. Everything else the dialog needs is read back from the arguments in onCreateDialog each time the dialog is created. After the process dies, the framework restores the fragment from its bundle through the no-arg path, so the arguments come back but the presenter is null. onCreateDialog then goes on to build a dialog whose actions depend on a presenter that isn't there. I could make the presenter survive recreation instead, but it isn't parcelable state, and rebuilding it would mean reaching back into the host.

The simpler fix is a guard at the top of onCreateDialog. If the presenter is null, I call dismissAllowingStateLoss, because this can run during state restoration, and I return super.onCreateDialog so the framework still gets a non-null Dialog. I'll update the show javadoc to describe this. A sibling copy of this dialog keeps its callback the same way and needs the same guard. A test should recreate the fragment without a presenter and assert that it dismisses itself without crashing, and that the normal show path still builds the full dialog.